The shared helper class that the JSON adapters and utility code call for null-value and failure handling has an unclear name, Logger4. Many of its methods throw or fail rather than log, so the name misleads readers. It should have a name that reflects its role, with behaviour unchanged.

Right now `CustomTokenJsonAdapter.toJson` imports `unnamed.Logger4`. When `value` is null, it calls `Logger4.warnNullValue` with the "value_ was null! Wrap in .nullSafe()…" message and returns without writing anything. Other callers use the same class for `throwNullValue`, `throwNullMessage`, `fail`, `report`, `log` and `error`. Since much of that is about throwing, I'm renaming the class to `ThrowHelpers`. The code hints at another option: splitting the logging methods from the throwing ones. That would reshuffle call sites and risk changing what each one does, so a plain rename that keeps every method name and signature is the smaller, safer step.

Behaviour must not change here. The null branch still passes the same message and still returns before `writer.beginObject()`. Because the old name goes away, every reference has to move at once: the Kotlin adapters, the Java utilities such as `AppUtils`, `MiscUtils` and `UnsafeCasSupport`, and probably the helper's own declaration. Any remaining reference still needs a project-wide search. Compiling is the main check. A test should pin down that `toJson(writer, null)` writes nothing and that non-null values serialize as before.